Tapping a PDF whose kept local copy is empty (the download failed or hasn't finished) launches two viewers: the empty local file, then the remote link. Users should get only the remote file when the local copy is empty. A local viewer should open only when the file has content.

In SyllabusListClickListener the click handler builds a local-file intent and starts it unconditionally inside a try block. Only afterwards does it check file.length() <= 0 and, if true, build a second ACTION_VIEW intent for the remote link. An empty local copy therefore opens a viewer on nothing and then the remote one as well, and the existing comment admits this. The same shape appears in the other PDF click listeners, so they all need the same fix.

I'll read file.length() once into a local variable before the try block. The local intent only starts when length > 0, and the remote fallback tests that same value. That way both decisions rest on one reading, even if the file changes in between. I'm leaving the ActivityNotFoundException path as it is. The misleading comment goes. The test should check that an empty kept file opens only the remote intent, with no local launch, for every listener.